The Pinot action adapters in CompositeMetricsCollectorBuilder still build on an older adapter layer: its adapter interface, context type, string adapters, missing-field helper and type-condition check. The other GraphQL adapters around them are being moved onto the Apollo runtime API, so these adapters need to move too, or they will no longer fit the shared adapter interface and the response adapters that call them. Reading and writing must stay exactly as it is today: the same fragment selection, required id handling, and JSON output for every Pinot action type.

Today CompositeMetricsCollectorBuilder has one polymorphic adapter, PinotActionAdapter, plus six small fragment adapters: start game, resume game, navigate to achievements, app store, Netflix app and display page. They implement JsonAdapter and take an AdapterContext. They read strings through Adapters.StringAdapter and Adapters.NullableStringAdapter and report absent fields with AdapterUtils.missingField. PinotActionAdapter decides which fragments apply by calling TypeConditions.evaluate on TypeConditions.possibleTypes(...), passing context.variables and context.deferredFragmentIds. The reader and writer come from a separate json package.

The adapters around this file are moving to Apollo's com.apollographql.apollo.api types. Once that happens, anything that nests these objects will expect Apollo's Adapter interface and pass a CustomScalarAdapters as the context. So this is mainly a signature and API migration. Each object has to implement Adapter, and each fromJson and toJson override has to take CustomScalarAdapters, or the overrides will not match the interface. The reader and writer types have to come from Apollo's json package for the same reason.

I could keep a thin compatibility layer, an Adapters-style object or aliases pointing at the Apollo equivalents, and leave the call sites alone. I prefer calling the Apollo API directly. The neighbouring adapters are being rewritten that way, with top-level StringAdapter, missingField, and the possibleTypes(...).evaluate extension form. A shim would leave two ways to write the same thing. The old call sites map almost one to one, so the direct form adds little risk. The one non-mechanical piece is the type-condition call. The Apollo context carries falseVariables and deferredFragmentIdentifiers, and evaluate takes those plus the typename and a trailing argument. I keep that trailing argument as null, as it is today. I should check that falseVariables is the right replacement for the old variables argument, since the name suggests a narrower set. That is probably right for evaluating skip and include conditions. The import of b8.* stays, but its purpose is unclear, so I will leave it and check whether it is still needed.

The behaviour I must not disturb is subtle. PinotActionAdapter loops only while selectName returns 0, so __typename has to be the first field. Without a typename it fails rather than returning an empty action. Before each matching fragment it calls reader.rewind(), because the typename loop has already consumed fields and a fragment adapter would otherwise miss its id. The fragment adapters keep the last value of a repeated id and stop at the first name that isn't theirs. They route a null id to missingField before building the action. The app store adapter accepts id and packageName in either order and leaves packageName null when it is absent or explicitly null. It always writes the packageName key on output, as null when unset. toJson writes __typename and then the fields of every non-null fragment flat into the same object. If two fragments are set, id is written once for each. None of this logic changes; only the calls beneath it do.

Other code is affected too. Whatever adapter nests PinotActionAdapter, probably with obj and rewind paired the way the leaderboard response adapter does, needs to be on the Apollo types at the same time. I also need to check that no caller still passes an AdapterContext into these objects.

A test should decode one JSON object per typename and check that exactly the matching fragment is filled. It should check that a missing __typename fails, and that a null or absent id goes through missingField for each fragment type. For the app store action it should cover both field orders and a null packageName. A round trip through toJson should show __typename first, the flat fragment fields, and the packageName key present even when null.